The loading-more footer in the search results list sets its height with a bare `-2`, and a comment has to explain that this means wrap-content. Replace the magic number with the named layout constant so the code says what it means on its own. Behaviour must not change.

In `SearchListAdapter`, while `loadingMore` is true and the position is the last item, the adapter builds the `FooterView` once and reuses it. It gives the footer `AbsListView.LayoutParams` with the display width from the activity's window manager and a height of the literal `-2`. The comment next to it says in parentheses that `-2` means wrap-content. The literal only works because it happens to equal the framework's wrap-content value, and a reader has to trust the comment to know that.

I will pass `AbsListView.LayoutParams.WRAP_CONTENT` instead and trim the comment so it no longer mentions the number. The value is the same, so layout stays the same. I keep the display-width call as it is, since changing it would change behaviour and is outside this task. A test would only need to confirm that the footer's layout params report a wrap-content height and full display width.